Storing the favorite counter in preferences goes through several near-identical helper classes (AppUtils, Helpers) depending on which list handles the click. The word-list favorite handler should use the project's single shared utility, so that persistence behaves the same everywhere.

Today, adding a word to favorites reads "IlsAdvanceFavId" from the adapter's SharedPreferences with a default of 0, then adds one. It stores the result through AppUtils.putInt and writes the same value as is_favorite for the row. The idiom and daily GRE handlers do the same job through separate Helpers classes. Ad loading in the adapters also goes through wrappers, AppUtils.loadAd and CommonUtils.loadAd. These duplicated wrappers are the problem. I am settling on CommonUtils as the one home for preference writes, since it already exists. For this handler the fix is a swap from the AppUtils import and putInt call to CommonUtils.saveInt, keeping the same key and value.

The other listeners get the same treatment. The adapters call loader.loadAd directly, so nothing still depends on those loadAd wrappers. I still need to check whether any other caller uses AppUtils before I delete it. I also need to confirm that saveInt commits the value the way putInt did, so the counter keeps going up across clicks. A test should check that with a stored 0, the first favorite writes 1 both to preferences and to the database row. A second favorite should write 2.